The status saver screen is hard to read and maintain because it uses bare numbers for Android platform values. The window is put into fullscreen with 1024, and the recycler view and the empty-message text are shown or hidden with 0 and 8. Nothing in the code says what these numbers mean, so a reader has to look each one up. I want these calls to state their intent directly, in the same way as the related cleanup in the status view, home and use-now screens, while the screen behaves exactly as it does today.

In Mv_StatusSaverActivity, onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen window flag. The visibility toggles in the saved-files branch, in loadFiles and in showEmptyMessage all use setVisibility(0) and setVisibility(8), which are VISIBLE and GONE. The behaviour is correct. The problem is only readability. A sibling activity already carries a comment explaining what 1024 means, and that is a sign the number alone does not tell the reader anything.

My fix is to replace each literal with its named framework constant. The flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. The visibility values become View.VISIBLE and View.GONE. View is already imported, since findViewById and the other view calls rely on it. I prefer this to adding comments next to the numbers, because comments can drift out of date while the constant names cannot. It also matches what the other screens are doing: intent flags, window layout sizes and transparent colour drawables there move to named constants too.

The named constants hold exactly the same values as the literals, so the compiled behaviour should not change. Some things stay untouched on purpose. That includes the empty-text strings, the Boolean.valueOf wrapping and the comparison statusPaths.size() > DEFAULT_VALUE. Changing any of them would be a separate change. I should still search the rest of the file for any other bare flag or visibility numbers I might miss. There is no logic here to unit test. A quick manual check covers it: the screen still opens fullscreen, and switching between the image, video and saved tabs still shows the list when there is content and the empty message otherwise.